Handlers across the app extend different base classes and name their failure callbacks differently (onFailure, onErrorStatus, onLoadFailed, onNetError and more). The collection screen's handler should follow one shared convention that separates network errors from server errors, so failure handling reads and behaves the same everywhere.

CollectionHandler currently extends BaseHandler and overrides onFailure and onErrorStatus. Both switch on msg.arg1, and for case 10 they put fragment.loadingView into the network-exception state. The other handlers are moving onto MessageHandler with a single pair of hooks, onNetworkError and onServerError, so this one has to move with them. Otherwise it stays tied to a base class that is being phased out. I keep the bodies as they are and only retarget them: onFailure is the network-side failure, so it becomes onNetworkError, and onErrorStatus becomes onServerError.

Because both methods keep @Override, the compiler tells me right away if either name misses the new base. CollectionFragment declares its messageHandler field as BaseHandler, so that type changes to MessageHandler too. Other handlers are also switching to a shared response field, so any field this handler's message-handling body reads from the base still needs a look. A test should send a message with arg1 = 10 down each failure path and check that the loading view ends in the network-exception state.